The registration screens (account/password setup and the others) break under AndroidX. Detaching one of these fragments can crash, because the child fragment manager is cleared by reflection. The title bar is also not set up when the views are bound. The screens should attach and detach cleanly, with a working title bar.

Right now `onDetach` in SetAccountAndPasswordFragment uses reflection to write null into `childFragmentManagerField`. That was a support-library workaround: clearing the private field made the library build a fresh child manager on the next attach. AndroidX renews the child manager by itself after `onDetach`, and it fails when it finds null there. So the write has to go. I'm keeping the `childFragmentManagerField != null` check and the try/catch around an empty body rather than deleting the block. That keeps the shape close to the sibling fragments (RegisterSetUserInformationFragment, RegisterBaseVerifyCodeFragment), which get the same treatment. Whether the field lookup itself should later be dropped still needs a look.

Separately, `setupViews` never calls `initTitleBar()`. Its body only does work when both inputs are empty, so the call belongs first, before that early-return guard. That way the title bar is set up even when the fields already hold text. A test should detach and reattach the fragment under AndroidX without a crash, and check that the title bar is initialised after a view rebind with pre-filled inputs.